The app's shared preferences are reached through a field on a class sitting in the android.support.v4.media.session package with an unclear name, b_2.b. Nobody can tell what it is. It should be reached from a clearly named home in the app's own utility package, so that readers can find and trust the settings store.

Today PlayerOverlay reads the global SharedPreferences from b_2.b while it builds a fit button for each FitMode. Many other classes read the same field the same way: SearchHistoryClearer, ClickHandler2, TransparencySettings, PipToggleListener, GuideRunnable and more. The field lives under a media-session support package that has nothing to do with settings, which makes it hard to find. I want one named holder, AppCore.prefs in app.util, and every reader moved over to it in a single pass. That is a mechanical rename of the reference and its import. A compatibility alias would leave two names for the same thing.

The null checks stay as they are. PlayerOverlay still checks on every loop iteration, and calls a_2.b("prefs") and throws when the store is null. TransparencySettings and PipToggleListener still dereference without a check. Whatever code assigns the field at startup also needs moving, and I still need to check where that is. A test should confirm that settings written before the change read back the same afterwards.